In route selection, clicking a place's row and ticking its checkbox should change the selection in exactly the same way. Today the row click keeps its own copy of that logic, so the two can drift apart. The row click should simply mean "toggle the checkbox."

Right now in0.invoke edits selectedIds itself. When checked is set it removes place.getId(), otherwise it adds it, and then it returns as1.a. The row's checkbox change handler, CallbackWrapper with kind 1, probably does the same add or remove on selectedIds. That leaves two copies of one rule, and any later change to what a selection does (extra bookkeeping, notifying someone) would only reach one of them. I'd rather have the row click build that same handler, CallbackWrapper(selectedIds, 1, place), and invoke it with !checked. That way the click is literally the checkbox moving to the state it doesn't have.

The return value will then come from CallbackWrapper instead of as1.a, and I still need to confirm its callers don't care. This fits the wider cleanup where PlaceAction becomes ItemClickLambda. A test should pin down two cases on the row click: a checked place's id ends up removed, and an unchecked one's ends up added. Both should match what the checkbox change produces.